In the single-player game, the life-lost and game-over sounds play even when the player has turned sound off. Also, when the saved game clock can't be read, the fallback is probably stored with the wrong type, so the resumed clock may not restart cleanly from zero. Both should behave correctly.

When the player loses a life, GameSingle calls Sound.playSound(this, Sound.SOUND_DANGER). When the last life goes, it calls Sound.playSound(this, Sound.SOUND_NOTIFICATION). Neither call carries the board's sound setting, so the player's choice never reaches the sound helper. I'm giving playSound a third argument and passing this.gameBoard.isSound. GameBoard already keeps that flag and will pass it in its own select, drop and beat calls too, so every call site follows one setting. I prefer this to having Sound look the setting up itself. Every caller has to change with the new signature, including GameBoard's.

In the ParseException branch, savePreference(Prefs.SINGLE_PLAYER_TIMESTAMP, 0) probably resolves to an int overload. The success path saves date.getTime(), which is a long. A later long read of that key would then likely fail, so I'm passing 0L. A test should check that losing a life plays no sound while sound is off, and that an unreadable clock saves a long zero.